The caption pager no longer builds against the current MediaItem model. It still reads a file-path field and calls a thumbnail check that the model no longer offers. Each caption page should again show the local file, the decoded Uri, or the thumbnail, in that same order of preference.

Today the caption page binding reads mediaItem.filePath to decide whether a local file still exists. If it does not, the binding falls back to the decoded Uri string. It then asks mediaItem.hasThumbnail() whether a thumbnail path should win over both. MediaItem has moved to mediaPath and thumbnailPath, and other adapters and previews are switching to those names too. So I point the existence check at mediaPath and keep the preference order exactly as the comments describe. I replace hasThumbnail() with a plain TextUtils.isEmpty check on thumbnailPath, because that field is the thing that actually gets loaded. A non-empty thumbnail path still takes precedence.

One edge remains: the null guard covers only the file-existence test. The Uri fallback still dereferences mediaItem, so a null item would fail there, as it does now. A test should check three cases: an existing mediaPath file is chosen, a missing file falls back to the decoded Uri, and a non-empty thumbnailPath overrides both.